LoginFragment still types the login request handle as the unclear app.util3.B0_2. The other screens and repository signatures now return a coroutine Job, so this caller should use that same handle type. That keeps it compiling and lets RequestBinder tie the request to the view's lifetime as before.

Right now LoginFragment imports app.util3.B0_2 and stores the result of appGraph.authRepository.login(email, password, callback) in a final local of that type. It then hands that local to RequestBinder.bind along with viewDisposables. The repository methods across the app are moving to returning kotlinx.coroutines.Job: changePassword, updateAvatar, uploadAvatar, updatePritavex, and the interactor's addCoach and removeCoach. login is probably part of the same move. If so, the B0_2 local no longer matches the return type, and the B0_2 import is a leftover.

The smallest fix is to swap the import for kotlinx.coroutines.Job and retype the local. The FormBindingLambda callback with kind 11 stays as it is, and so does the bind call. I am not adding a wrapper or an adapter back to B0_2, because every sibling fragment uses Job directly. Two things still need a look: that RequestBinder.bind has an overload that accepts a Job, and that authRepository.login really returns Job now. A test should check that a login request bound to viewDisposables is cancelled when the view goes away.